Several classes build their toString output, error messages and hash codes through helpers in a camera-library internal class whose single-letter method names say nothing. This ties app code to an unrelated library and makes the call sites hard to read. Callers should use a clearly named app-owned utility instead.

In SplashHelpers, the guard that rejects a negative repeat count builds its OutOfMemoryError message by calling e1_2.i with the count n and two text fragments. The same e1_2 class is imported across models and wrappers for toString suffixes, hash folding and index messages. The class sits in a camera package, and its method names are unclear. It has nothing to do with splash screens or string repetition, so depending on it is fragile and hard to read.

I am moving every caller to one app-owned helper class in app.util, with methods named for what they do. Here that means a method that puts a number between a prefix and a suffix. The message text and the condition that triggers the error stay exactly as they are. A test should check that a negative n still throws OutOfMemoryError with the number placed between the two fragments. The other call sites need the same swap. That includes the index message in IndexedFunction1, which still uses a method named m and probably needs a clearer name later.